The motion live view stops the camera stream, listening and speaking whenever the screen merely loses focus, for example when a dialog, permission prompt or split-screen partly covers it. The video then blanks even though the user can still see the screen. The stream should keep running while the activity is visible and stop only once it is fully hidden. Listening and speaking state should come back as before. Also, when the landscape view restarts its show after a short delay, it should switch to the software monitor without rebuilding the whole landscape layout, so the view doesn't flash or lose state.

Right now `onPause` sets `mIsPlaying` to false, stops speaking and the rest, and unregisters the IOTC listener. `playSens8(true)` later drops queued channel commands, registers the listener again, requests a low-quality stream, starts the show and, 1 s later, resumes listening and speaking according to the saved flags. Because teardown is tied to `onPause`, any partial cover kills the stream. Moving it to `onStop` means it happens only when the activity is truly not visible. The comments in `playSens8` that name `onPause` must change to say `onStop`. One thing still needs a look: where `playSens8(true)` is called from. If it sits in `onResume`, a pause/resume with no stop would re-register an already-registered listener and call `startShow` on a running stream. I would check that and, if needed, restart from `onRestart` or guard on `mIsPlaying`.

In the delayed restart after `stopShow`, the inner runnable calls `startShow` and then `setupViewLandscape(isRunSoft)`. The old comment says the layout is rebuilt there. All that is needed at that point is to show `soft_layout_land`, hide `hard_layout_land`, and configure `mSoftMonitor` with max zoom 10, the camera's dither setting and a white background, then attach it to `myCamera` on channel 0. Doing those steps directly avoids a full layout rebuild, which probably recreates views and causes a visible flash. The inner runnable does not check `myCamera` for null before using it, the same as today, so that stays as it is.

A test should pin down three things. Covering the activity with a dialog must keep the stream playing. Going to the background and returning must restore listening and speaking as they were. After the delayed restart in landscape, the soft layout must be visible, the hard layout invisible, and the soft monitor attached to the camera.